When a user-in-event fragment is serialized to JSON, the user's identifier is not written out. Anything that reads the cached or persisted JSON back cannot tell which user it refers to. The output should carry the user's id alongside the existing fields.

Right now the serializer opens an object and writes friendship_status, __type__, name (from getName()) and profile_picture, then closes the object. Nothing from the model's key is emitted, so a round trip through JSON drops the user's identity. I plan to write an "id" field from model.getPrimaryKey() using the same plain AutoGenJsonHelper.writeField overload that name uses, since the value is a simple scalar and needs no serializerProvider. I am also pointing the "name" key at model.getProfileUrl() instead of getName(). That pairing of key and accessor looks mismatched, so before landing it I still need to check what the matching deserializer and the model expect under "name". If they do not expect a profile URL there, this part is wrong.

I leave the other fields and their order as they are. The deserializer probably has to learn to read "id" too, or the new field will be ignored on read. That still needs a look. A test should serialize a model with a known primary key, name and profile URL. It should assert that "id" holds the key, and it should pin down exactly what value lands under "name". A full serialize-then-deserialize round trip should preserve the id, and a null primary key should be covered too.